Time formatting in the app goes through several names for the same job (TimeUtils.formatDuration, formatTimestamp, format, DateUtil.formatTime). The download list should use the single consolidated formatter, so its duration display stays consistent with the rest of the app and keeps compiling.

The download list adapter parses each item's duration string as a float, truncates it to an int number of seconds, and passes it to TimeUtils.formatDuration. This happens in both the downloading holder and the finished holder. Across the project, time helpers are being folded into one TimeUtils.formatTime. The media controller is dropping format, the discussion detail page is dropping formatTimestamp, and the full-screen video page is replacing DateUtil.formatTime. If formatDuration goes away, this adapter stops compiling. So I'm switching both call sites to formatTime and leaving the "时长：" prefix and the parsing as they are.

I'm not keeping formatDuration as an alias, because a second name is exactly what this cleanup removes. I still need to check that formatTime given an int of seconds produces the same kind of text formatDuration did, since the discussion page passes it a long timestamp and that probably resolves to a different overload. A test should pin the formatted output for a few second values, such as 0, under a minute and over an hour, for both holder types.